The bills screen decides whether the user has an Atome card from app-wide session state. It should instead ask the backend directly for the signed-in user's info, whose cardInfoList lists their cards, so the card state stays current when bills are shown.

UserRepo already fetches user info, maps it to a Resource and, on success, writes the data into preferences under KEY_USER_INFO. BillsViewModel is moving away from AppContextHolder's session().hasAtomeCard() toward userRepo, with BillsRepo(apiFactory) and userRepo injected through the component factory. The cached getUserInfo() only reflects the last save. A bills-side check that wants the backend's current answer needs a plain call that returns the raw ApiResponse<UserInfo> and leaves errors to the caller.

I am adding a cold flow that creates ApiService via apiFactory and emits getUserInfo() once. It mirrors BillsRepo.ordersFlow, so every collection asks again and nothing is written to preferences. I am not reusing the existing Resource pipeline because its caching side effect and its wrapping do not fit the bills code, which already handles ApiResponse. The file needs the ApiResponse import. A null or empty cardInfoList should mean no card. A test should check that one collection makes exactly one call and emits that response unchanged, and that preferences are left untouched.